The IPv6 page of the IOM configuration wizard accepts whatever is typed into its table. An invalid static IPv6 address, an invalid default route, or a prefix length such as 200 goes through Next without complaint and ends up in the configuration. The console's table does not run the cell validators. The page should refuse these values before it moves on and show the user a message that names the value it refused. Right now bad network settings reach the summary and the finish step unchecked.

Today `validateProperties` on this page is an empty method, and its Javadoc even says no validation is done. `performPostProcessing` already catches a `NavException` from validation: it logs it with `severe`, sets `PageStatus.ERROR` and returns. That blocks the page but tells the user nothing about why. So I need two things. The first is real checks in `validateProperties`. The second is a message in the catch block, shown only when `shouldDisplayErrorMessage` is set, using the "IOM_CONFIG_INVALID_VALUE" key with the exception message as the argument.

For the checks I walk every property in every row and switch on `getId()`. `STATIC_IPV6_COLUMN` and `DEFAULT_ROUTE_COLUMN` go through `IPAddressValidator.validateIPv6Address` with the page locale. That way they match what the cell validators would do instead of duplicating the parsing. That call signals failure with a `ValidatorException`, which I wrap in a `NavException` whose message is the value itself, so the displayed text shows it. `ADDRESS_PREFIX_LENGTH_COLUMN` must be one to three digits and lie between 1 and 128 inclusive. Checking the digit pattern first keeps `parseInt` safe.

The edge cases are null values, which I treat as empty strings, surrounding whitespace, which I trim, and empty cells. Empty cells are skipped, since those fields may be optional. The wizard test should submit a prefix length of 200 and expect "The value is not valid: 200" while the IPv6 table is still on screen. It should then submit 64 and reach the summary page. Whether the message key's text really renders that way still needs a check.